When a settings entry has no matching detail screen, the fallback is meant to clear both the second and third panels, but the third panel is not cleared reliably. Both panels should end up showing an empty placeholder. Any failure in this settings navigation code should also be reported in the log instead of being silently swallowed.

The fallback branch in SettingsAdapter builds one EmptyFragment and one transaction. It sets the fade animations, replaces fl_second_container_fragments, and commits. It then calls setCustomAnimations and replace for fl_third_container_fragments on that same transaction and commits it a second time. A FragmentTransaction can only be committed once, so the second commit probably throws. The empty catch block hides that exception, and the third container keeps whatever it showed before. Even if the second commit worked, one fragment instance cannot be attached to two containers. That is why I also don't want to just reorder the calls so both replaces share one commit with the same fragment. Each container needs its own EmptyFragment, and I'll give the third container its own transaction with the same fade_in and fade_out animations. The shouldNavigateToRight = false assignment and the first transaction stay as they are.

I'll also make the catch block print the stack trace, so a failure like this shows up in the log instead of disappearing. This path runs for any unmatched fragmentNames value, including null, so the null case is covered too. A test should pick an entry that hits the fallback and check two things: both the second and third containers hold an EmptyFragment, and they are different instances. The existing settings tests probably need a look to see whether one of them reaches this branch.